The wallpaper activity has accumulated dead and noisy code that sets off IDE and lint warnings and makes it harder to read. It reads a debug preference nothing uses, parses the same "disregard" preference twice in a row, looks up the app's version code and throws it away, and is cluttered with needless casts, manual unboxing, String.valueOf wrappers and a "? true : false" ternary. I want this cleaned up so the code says only what it means and the warnings go away. Behaviour must stay exactly the same: same settings, same images, same saved file path, same connectivity and resume results.

Right now onCreate reads a long run of preferences into fields, including "debuginfo" into bulls. It assigns drawRange from Integer.parseInt on "disregard" and then runs the identical statement again. After that it fetches PackageInfo for its own package, stores versionCode in a local called version that nothing reads, and catches NameNotFoundException only to print it. None of this changes state the activity uses. The second parse gives the same value, and it is never reached if the first one throws. The version lookup has no effect. So I can drop the duplicate parse, the whole PackageInfo block, and the now-unused PackageInfo import, but PackageManager stays imported because it may be used elsewhere.

The bulls read is the one I have to be careful with. Dropping that assignment is only a no-op if no code reads bulls afterwards. Its name says nothing about what it is for, so I still need to search the class for every use of it. If something does read it, the assignment stays. If nothing does, removing the read also lets me look at whether the field declaration itself can go.

The rest is mechanical and keeps behaviour. In the bitmap-loading task and in getView, the explicit (Integer) casts and intValue() calls on wallpaperIds.get and thumbnailIds.get only compile away cleanly if those lists are typed as lists of Integer. I should confirm their declarations before relying on auto-unboxing. The same goes for params[0], which is probably an Integer that unboxes into the index. A null element would throw NullPointerException both before and after, so that edge does not move. getItemId returning position without the (long) cast is just implicit widening. The connectivity helper can return its expression directly instead of through isConnected. "resumeCount>1?true:false" is simply "resumeCount>1", so the first resume still yields false.

For the download path, the outer String.valueOf wraps an expression that is already a non-null String built by concatenation, and new File(String.valueOf(path)) is the same as new File(path). The resulting string is character for character the same. The existing comment about separators still holds, since the concatenation order does not change.

In the layout setup, the casts on findViewById for the Gallery and the ImageView are redundant only if the project compiles against an SDK where findViewById is generic and infers the target type. I need to check the compile SDK setting before dropping them. Otherwise this will not build, and the casts must stay.

I would rather make these small local edits than restructure the preference loading or the adapters. The task is warning cleanup with no behaviour change, and anything larger risks changing how invalid "disregard" values fail, which the existing comment explicitly warns about. A test should pin the behaviour down rather than the shape of the code. A non-numeric or out-of-range "disregard" still fails at the same point in onCreate. A valid one sets drawRange once to that value. The resume logic returns false on the first call and true after. The connectivity helper returns false for a null or disconnected network. The saved wallpaper path equals the Downloads directory, then separator, "farmhouse", amazing, the wallpaper name, neer and barber, concatenated in that order. The gallery and large image are still wired up after setContentView.